The handler for the admin "block for how many days" prompt still points at the old block-days dialog fragment and its dedicated confirm listener. The user-report admin screen now owns that flow. The prompt should act on that screen's report list, so that choosing a day count restricts the reported user on the correct row.

In ItemActionHandler, type 1 casts its owner to BlockDaysDialogFragment. It builds a BlockDaysCallback for the room position and keeps the day count in an IntRef so the listener and the callback share it. It then shows an AlertDialog whose positive button uses BlockDaysConfirmListener. BlockDaysCallback now takes the user-report fragment, AdminUserReportFragment, and reads the report at that position from the fragment's adapter list before calling restrictUser with the report's reasons. The cast therefore has to change to that fragment, or the code does not compile.

The confirm listener changes to DayCountConfirmListener with the same arguments: the input field, the shared IntRef and the callback. I rename it rather than keep it because reading a day count into a callback is generic, not specific to blocking. The layout and string resource ids stay as they are. The caller that builds ItemActionHandler with type 1 probably has to pass the report fragment now, and that still needs a look. A test should confirm that confirming a day count restricts the report at the given position for that many days.